The address-form validation test can fail or pass for the wrong reason. Its contact name and phone number may also be used by other tests or seed data, so its "nothing was saved" check is unreliable. It should use values only it uses.

`addressFormNeedsEveryField` opens `ProjectAddressActivity` in add mode for order GC0006. It submits several incomplete forms, checks each toast, and ends by asserting that `project_address` has no row whose `jsrdh` is 13700000063. That name and number (孙丽, 13700000063) are ordinary-looking fixture values. Other tests in the suite probably create addresses with the same contact, or seed data probably contains it. If so, the final `assertNull` depends on test order and on shared state, not on whether this form refused to save. I'll switch to a contact no one else should use: 钱进 with 13700000069. I'll keep the deliberately short number 1370000006 for the bad-phone case.

I'll also make the absence check look up by `jsr` (the contact name) rather than by phone. Every attempt except the empty-name one uses 钱进, including the malformed-phone case. So a name lookup would catch a row leaked by any of those attempts, while a phone lookup would miss the bad-phone one. The empty-name case isn't covered by this lookup, and I accept that. The test should still pin every toast message exactly as before.